Across the app's activities, such as registration, login, OTP, profile and bus search, the view models don't survive configuration changes like screen rotation. Every recreation starts a new view model and drops in-progress state and requests. Each screen should keep its view model across recreation, scoped to that activity.

In RegisterNewActivity's onCreate, the AuthViewModel is obtained through ViewModelProvider(ViewModelStore(), factory). That store is a throwaway object, not owned by the activity. So when the activity is recreated, get() finds an empty store, and the factory builds a new AuthViewModel. Nothing ever clears the old store, so onCleared probably never runs on the abandoned instance. The same pattern appears in the login, OTP, forgot-password, edit-profile, delete-account, bus-tracking, search, passenger and booking-details activities, with both AuthViewModel and NearByViewModel.

The fix is to pass the activity itself as the ViewModelStoreOwner. Then the framework keeps the instance across rotation and clears it when the activity finishes. I'll keep the Kodein-provided factory as it is, so construction doesn't change. The ViewModelStore import becomes unused and goes. So does the comment that describes the old behaviour. The code may have relied on a fresh view model with fresh state or observers after recreation, so that still needs a look. A test should rotate a screen and check that the same view model instance and its state remain.